Promo-code deep links are dropped today. Whether a link arrives live or is pending when the main screen starts, the main screen never offers the promo. A link that arrives after a disconnect and a later reconnect is also lost. Each promo link should be offered to the user once, and the shared deeplink manager should keep taking links across reconnects.

Today the PromoCode branch in DeeplinkManager's listener loop does nothing, so the promo goes nowhere. MainViewModel.promoUpdates is a MutableStateFlow that nothing ever sets, so it stays null. disconnect() calls job.cancel(). Once the job is cancelled the scope takes no new work, so any later connect or parse on the shared manager silently does nothing. I plan to forward each PromoCode with trySend into a conflated channel held on DeeplinkDependencies. MainViewModel reads that channel with receiveAsFlow, so each promo is offered once rather than replayed the way a StateFlow would. Pending actions replayed in MainViewModel's init get the same treatment.

For disconnect I will use job.cancelChildren(). That stops the work already running but leaves the scope usable. DataReceiver keeps its listener across disconnect and holds data that arrives before a listener is set. A test should drive links from install data and from live deep links through App and MainActivity, disconnect and reconnect, and check that the code reaches the server or the paywall.